Children of SimpleLayout that use WRAP_CONTENT are measured with no real upper bound, so content such as long text can grow past the layout's own edges. Wrap-content children should be limited to the space left between their position and the layout's right and bottom edges.

Right now, in the measure pass, a child whose width or height is WRAP_CONTENT gets a spec of AT_MOST with Integer.MAX_VALUE. In practice that means no bound at all. A TextView or any other wrapping view will take whatever size it likes and will never break its lines to fit. The MATCH_PARENT branch right beside it already works out the space left over: it uses measuredHeight - params.y, and the width branch probably does the same with measuredWidth - params.x.

I'll reuse that same remaining-space figure as the AT_MOST ceiling for wrap content. The spec mode stays AT_MOST, so small children still measure at their natural size. I'm not switching to EXACTLY, because that would just turn wrap into match. If params.x or params.y is greater than the measured size, the value goes negative. I still need to check how the spec is built from it and probably clamp it to zero. A test should pin down three things. A wrap-content child with wide content is bounded to the parent's width minus its x. Its height is bounded in the same way. A small child keeps its natural size.